When I open a file from a web app (for example from 课表查询), choose 打开 and then cancel the download dialog before it finishes, part of the file is left behind. The next time I open the same link, the app seems to use that cut-off part instead of downloading the file again, so I get a broken file with no error. After a cancel, opening the file again should start a fresh download. If that download also fails, I should see the usual 下载失败 message.

In SeuWebView, cancelling the download dialog aborts the running request (`get.abort()` when `get` is not null and not already aborted), and that is all it does. The target `file` has already been created and partly written, so it stays on disk. The open path probably checks whether the file already exists before fetching it. If so, a later tap on the same link finds the truncated file, treats it as a finished download and opens it. That is the bug: a cancelled download is indistinguishable from a complete one.

The smallest fix is in the cancel handler itself. Right after aborting the request, delete `file` if it is non-null and exists, so a cancelled download leaves nothing that looks finished. I considered writing to a temporary name and renaming it only on success, or keeping a record of which downloads completed. Either would also work, but both change the normal download path. The cancel handler is the only place that knows a download was deliberately stopped, so the cleanup belongs there. The null check is needed because the dialog can be cancelled before the file is set up. The abort should stop the writer, but I still need to check that the download thread doesn't write or recreate the file after the delete. Its failure handling should also not open anything once the request has been aborted.

The test works against a portal stub route that sends half of `notes.txt` and then drops the connection after about 3 seconds. The first `onDownloadStart` plus 打开 is cancelled with back, and the test waits past the drop and clears any toast. It then triggers the same link again and expects 下载失败. That toast can only appear if a real second fetch happened, not if the leftover partial file was opened.